The codebase carries small lint-style noise: CertificateActivity has a redundant cast when passing the certificate image view to the image-loading binding adapter, plus an import that exists only for that cast. This is part of a broader cleanup so static analysis stops flagging these spots and the code reads more plainly.

In CertificateActivity I look up the certificate image with root.findViewById and cast the result to ImageView before handing it to BindingAdapters.setImageSrcFromUrl. With the generic findViewById in current Android SDKs, the return type is inferred from the target parameter. So the cast is redundant and the ImageView import exists only to support it. Dropping both leaves the behaviour unchanged. The view with id certificate_image still has to actually be an ImageView, as it does today. Otherwise the failure simply moves from an explicit cast to an implicit one.

This fits the same sweep in BindingAdapters and SearchViewModel, where raw color ints give way to Color.WHITE and Color.TRANSPARENT for readability. I keep the edit minimal and leave the TextView lookups alone. No new test is really needed. The existing certificate screen should still build, load the image with its placeholder drawable, and show the download URL.